The create-screen touch listeners set button backgrounds with hard-coded integer resource IDs, such as 2130837623 in ManualKdTabListener. These break whenever resources are regenerated or reordered. The listeners should refer to drawables by name so they keep showing the right images.

ManualKdTabListener's onTouch paints clearButton with setBackgroundResource(2130837623), sets scanButton's background to white, empties codeField, and sets format to "KD". That raw number only means the intended drawable if the generated R class happens to assign that value. Any change to the drawable set can silently point it at a different image. The literal also gives a reader no hint which image is meant. The fix is to import the app's R class and use R.drawable.kuaidi_shoudong, which I take to be the name for that ID. ManualProductTabListener uses the same number on scanButton, so it should get the same constant.

This is one sweep across the package. The other listeners with create_add/create_added, create_scan/create_scaned and manual_ok/manual_oked need the same treatment, plus LinkSubmitListener's toast string ID. Behaviour must not change otherwise. The -1 white background, the cleared field and the "KD" format stay exactly as they are. A test should tap the KD tab and check that clearButton's background is the kuaidi_shoudong drawable and that format is "KD".